Our JDBC wrapper classes for prepared statements, callable statements, result sets and connections only cover the older java.sql interface methods. The interfaces have since gained methods: stream setters with and without a long length, Blob and Clob setters from streams and readers, the national-character setters, RowId, SQLXML, and more. Because of that the wrappers don't fully implement the current interfaces and fail to compile against a newer JDK. Callers also can't reach these driver features through the wrappers. Every such method should work and behave as the driver's own object does.

The PreparedStatement wrapper sends each java.sql.PreparedStatement method it knows to the object that getPreparedStatement() returns. The last of these is getParameterMetaData. The class stops there, so every parameter setter added to the interface in later JDBC versions is missing. These include setAsciiStream, setBinaryStream and setCharacterStream in their no-length and long-length forms, setBlob from an InputStream, setClob from a Reader, setRowId, setNString, setNCharacterStream, setNClob in three forms, and setSQLXML. A concrete class that implements the interface needs all of these before it compiles.

I'll write each one as a one-line pass-through to getPreparedStatement(), in the same style as the existing methods. I considered throwing SQLFeatureNotSupportedException from the newer methods, or putting them in a shared base class. Pass-through is better because the wrapper exists to stay invisible. Throwing would hide features the driver really supports, and a refactor would be much larger than this need calls for. I'll put them together at the end of the class under a short comment that says they are later additions. I also need to import NClob, RowId and SQLXML from java.sql. InputStream and Reader are probably imported already for the older stream setters, but I should check that. The same pattern has to be applied to CallableStatement, which gets its named-parameter versions plus getObject with a Class and getRowId, then to ResultSet for its update and getObject methods, and to Connection for isValid, abort, createClob, createBlob, createNClob, createSQLXML, setClientInfo and the rest. Other wrapped types, such as a plain Statement wrapper or the metadata wrappers, probably need a look as well.

Overload resolution needs some care. The old int-length stream setters stay, and the new long-length ones sit next to them, so a call with an int literal still binds to the int form. Each method keeps the argument order and forwards the length unchanged, so any rejection of a negative length or a null stream comes from the driver, not from us. Exceptions also pass through unwrapped, which matches how the existing methods behave.

A test should use a stub or mock PreparedStatement and call each new overload on the wrapper. It should check that the delegate gets the same method, index, object and length, and that a SQLException thrown by the delegate comes out unchanged. Compiling the wrapper against the current JDK is a check in its own right, because it shows every abstract method of the interface is implemented.